The adapters in the splashcard screens are built on the quick-adapter helper library, but they reach it through meaningless short names: a superclass c_2, a holder f_2, and calls such as a(), f(), d() and a context field p. Reading or changing the single-selection MCC list means guessing which call sets text, which sets colour and which refreshes the list. The adapter code should read against the library's descriptive API so the selection styling and refresh logic can be understood and maintained. Behaviour must stay exactly as it is.

BusinessTypeAdapter extends c_2 with f_2 as its holder and overrides a(f_2, MccListBean). There it calls helper.a to put the MCC name into tv_bussiness_type. It reads the row position with helper.f(). It then calls helper.f(id, color) to colour the text titlebar_global when the row equals selectedPosition and gray666 otherwise, using p.getResources() as the context. setSelectedPosition stores the index and calls d(). The overloaded names are what make this fragile: f() with no arguments is the layout position, while f(int, int) sets text colour.

The library also exposes BaseQuickAdapter, BaseViewHolder, convert, setText, getLayoutPosition, setTextColor, mContext and notifyDataSetChanged. I am mapping each call one to one onto those names, so the logic does not move. Position 0 still starts selected, and the comparison against getLayoutPosition is unchanged. Because the colour is set in both branches, recycled rows still get reset. I'm not adding wrappers or aliases; that would only put another layer of naming over the same calls.

The other adapters in this package get the same mapping: IndustryGridAdapter, MerchantListAdapter, and VipDialog's VipAdapter. VipDialog's click listener type becomes BaseQuickAdapter.OnItemClickListener, and it is registered through setOnItemClickListener. Callers that construct VipDialog or pass a c_2.d_2 listener probably also need updating, and that still needs a look. There is no behavioural change to test. A quick check that the first row is highlighted, and that calling setSelectedPosition leaves exactly one row highlighted, should pin down that the mapping of f/d was right.